The weiba tests each dig into pull-to-refresh lists by hand: they cast the view to PullToRefreshListView, take the refreshable view, and unwrap HeaderViewListAdapter. This is repeated across many tests and ties each one to the widget library. Tests should get at a list's rows one shared way.

In ApplyCommunityTest the wait-user test casts wait.findViewById(R.id.pull_refresh_list) to PullToRefreshListView and calls getRefreshableView() twice, once inside the until condition and once to get the ListView it checks for "李四". The same cast pattern appears in PostDetailTest, WeibaListsTest, PostListsTest, CommunityDetailTest and CommunityInfoTest. FindPeopleTest already has a private list(Activity, int) that handles both a plain ListView and a pull-to-refresh wrapper, plus an open helper that does what a shared launch does. The clean fix is to move that logic into a shared base so that WeibaTestBase can reach list(activity, id) and an adapter(ListView) unwrapper. I still need to check that base hierarchy. It is better than copying the helper into each test.

Here, both uses become list(wait, R.id.pull_refresh_list). The null check on findViewById stays ahead of it. The PullToRefreshListView import goes away. The adapter helper must return null while no adapter is set, because CommunityDetailTest and PostListsTest relied on that. Behaviour should not change, so the existing assertions are the test: the applicant text "想学习拍摄技巧" shows up, and "李四" is in the list.